The live events screen still uses Java-style getters and setters on the lots pager adapter and the live events view model, calling getRegisteredLotSeries(), getFilterState(), setTabLayoutLots() and setRegisteredLotSeries(). Those classes now expose Kotlin properties instead, so the fragment has to follow that API, or it no longer compiles. Its behaviour must stay exactly the same.

Today LiveEventsFragment does three things through method calls. It hands the tab layout to lotsPagerAdapter with setTabLayoutLots. It observes getRegisteredLotSeries() on the view model and pushes each emission into the adapter with setRegisteredLotSeries. It reads getFilterState().value to seed the FilterDialog with the sort-by and content-type filters. The adapter and view model are probably moving to idiomatic Kotlin properties, as other call sites in the codebase are doing: a search view gets a listener property, and QueueApplication exposes instance. So I switch to property access: tabLayoutLots and registeredLotSeries as assignable properties on the adapter, and registeredLotSeries and filterState as readable properties on the view model.

This is a mechanical rename, not a logic change. The null-safe calls on lotsPagerAdapter stay. The observer stays bound to viewLifecycleOwner. The emptiness check on upcomingLiveEvents and archivedLiveEvents still decides whether to show the container. I still need to confirm that registeredLotSeries is still a LiveData and filterState still a state holder with value, and that the adapter property setters keep whatever side effects the old setters had, such as refreshing pages when the series changes. A test should check that registered series reach the adapter and that the filter dialog opens with the current sort and content-type filters.